In the bidding list fragment ("my bidding list issue"), paging breaks in two ways. A success response that has no info object crashes the page. A failed load-more request leaves the page counter already advanced, so the next attempt skips a page of results. Loading should survive both cases and retry the page that failed.

On success, the callback passes bean.getInfo().getList() straight into SmartRefreshUtils.loadMore, so a response whose info is null throws a NullPointerException. On failure, it shows the "网络异常" toast and calls loadMore with a null list. It never rolls back page, which was probably incremented before the request went out. The next pull-up then asks for page + 1 and silently drops the page that failed.

For the null case I guard with a ternary and pass null. The error path already passes null to loadMore, so that is presumably handled as "no data" there, though I should confirm. In onError I decrement page after the loadMore call, but only when page > 1, so the first page never drops below 1. I still need to check where page is incremented, to be sure the rollback matches it. Tests should cover a null info response not crashing, and a failed load of page 3 leading the next load to request page 3 again.